Screen tracking in the main router's fragment switching misses most navigations. It only fires when the passed fragment already has a context. A freshly created fragment has no context until it is added, so its screen never gets tracked. Each screen the router shows, including a repeat request for the already visible screen, should be reported to analytics under its tag.

Right now setTargetFragment calls fragment.getContext() at the very start and tracks only when that is non-null. The router normally passes a new fragment instance that has not been added yet. Its context is null, so the screen event is silently skipped in the common case. It fires mostly when an already-attached instance is reused. The check runs before the visibility test, so a repeat request for a visible screen is tracked only if the passed instance happens to have a context.

I'll split tracking by path. When findFragmentByTag finds a visible fragment with the same tag, that fragment is attached, so I can use its requireContext() and track before returning false. Otherwise I'll attach runOnCommit to the replace transaction and read fragment.getContext() there, once the replace has been executed. I'm keeping the null guard in that callback, because if the transaction's execution is skipped the context might still be missing.

Resolving the activity context from fragmentManager's host instead would work too. But using the fragments themselves keeps the change local. The return values and listener behaviour stay the same. A test should pin down several things:
- a new fragment's tag is tracked exactly once after commit
- a repeat request for the visible tag is tracked and still returns false
- a hidden fragment with the same tag is replaced and tracked once